The Setting object keeps the world cup guides, provinces and competitions as JSON lists in the shared preference file. Its setters hand each MutableList to a separate global helper just to get a read-only List before saving. That helper adds an extra dependency for something the standard library already does. We want Setting to save these lists without it, and what is stored and read back must stay the same.

Today the setters of worldCupGuid, provinces and competitions in Setting call convertMutableListToList from the global package and pass the result to GlobalPreferences.putList. That function takes a plain List<T> and writes mGson.toJson(list) under the key. The getters read the values back through getList with a TypeToken of MutableList of the model. The only reason for the helper is to turn a MutableList into a List, and Kotlin's toList() already does that, returning a copy. So I'll have each setter call value.toList() and drop the import. The Gson output should stay the same, because a copied list serializes to the same JSON array.

Whether convertMutableListToList can be deleted depends on other callers. That still needs a look across the project before I remove it from the global package. The getters and their TypeTokens stay as they are. An empty list still serializes as an empty array, and getList already returns an empty list when nothing is stored. A test should set each of the three properties and read it back, checking the elements match and nothing changes for existing stored values.